The achievement-total screen no longer fits the rest of the app. It imports its presenter from an old package, requests injection through a call that does not fit the current fragment component, and binds its list rows through adapter and view-holder methods that the shared recycler adapter no longer uses. The screen should build, receive its presenter, and keep showing each course type with its obtained credit.

Right now AchievementTotalFragment pulls AchievementPresenter from presenter.home.achievement, injects itself with setupMenuListener().inject(this), where the name setupMenuListener is unclear for what is really a component lookup, and its anonymous BaseRecyclerAdapter overrides convertItem and calls holder.setText. Other screens that use the same BaseRecyclerAdapter, such as HomeFragment, already override convert, so convertItem probably no longer overrides anything and the @Override fails. The presenter now lives in achievement.presenter. I'm following what the sibling AchievementInfoFragment gets in this same pass: getFragmentComponent() with a per-fragment method, injectAchievementTotalFragment, rather than a generic inject overload. That fits the pattern HomeFragment uses with injectHomeFragment. I still need to make sure the fragment component declares injectAchievementTotalFragment for this type, or Dagger won't populate the presenter.

For the rows, setText2 is the view-holder's text setter that the other adapters call. Its exact behaviour still needs a look, for example how it treats a null field. The ids R.id.type and R.id.grade must still match item_achievement_total. A test should pin down that the presenter gets injected, and that a row bound from an AchievementTotalEntity shows course_type in the type view and obtained_credit in the grade view.